The chat text input has several popups, such as context files and prompt templates, and each one wires up keyboard behaviour its own way. The text-area action handlers call the context popup controller through its own ad-hoc methods, so handling space, up, down and enter cannot be shared with other popups. I want every input popup to be driven the same way, so that new popups get consistent keyboard navigation and the input code stays easy to follow.

Right now the context-aware key handling in ContextInputTextAreaActionVisitor calls `isPopupEnabled()` as a function on ContextPopupController. It also calls `select()` with no argument when Enter is pressed while the popup is open. Typing a space closes the popup without consuming the event, so the space is still inserted. Up and Down move the highlight, and otherwise each handler falls back to the original action. With a shared popup contract, `isPopupEnabled` becomes a property and `select` takes an optional item. Passing null means "select whatever is highlighted", which keeps Enter's current behaviour. I could have kept a no-argument `select()` overload, but one nullable signature keeps the interface small. Mouse clicks can pass the clicked item, and keyboard paths can pass null.

ContextPopupController probably needs to implement the new interface. It must turn `isPopupEnabled` into a val and make `select(null)` fall back to the highlighted entry. Any other callers of the old method forms still need a look. PromptTemplatePopupController likely needs the same treatment, and it now also takes the project. A test should check a few things with the popup enabled: Enter selects the highlighted item and does not run the original action, Up and Down move the highlight, and space closes the popup but still inserts the character. It should also check that with the popup disabled, each key falls through to its original action.